In the accessibility onboarding screen mixin, two local variables named renderableStream actually hold an Optional result of a search for a single button, not a stream. The misleading name makes the button-renaming and button-focusing logic harder to read and review. They should get a name that matches what they hold, with no change in behaviour.

In two places the mixin streams over the screen's renderables (f_169369_) and keeps only those that are a Button whose message (m_6035_) is identical to a given CommonComponents value. It takes the first match with findFirst and stores it in a local called renderableStream. The first block renames the matched button to CommonComponents.f_130659_ when firstClose is false. The second block, after firstClose is set to false and m_232761_ is called, focuses the button carrying f_130659_ via m_93692_(true). The name suggests a Stream, but the value is an Optional holding at most one button, so a reader has to check the type to follow what happens.

I am renaming both locals to button. Both sit in separate method scopes, so the name does not clash. The lambda parameter btn inside ifPresent, the pattern variable btn in the filter, and the cast to Button all stay as they are. Nothing outside these blocks refers to the name. No test is needed beyond confirming that the mixin still compiles and behaves the same.